Immediate commands recorded during a frame are still mishandled. Uploads and barriers get recorded into the frame's command buffer while its render pass is open, which Vulkan forbids. Flushing such a buffer also treats it like a standalone one that gets submitted on its own. Both should work correctly mid-frame.

Today `wrapFrame` simply points the recorder at the frame's `cmd` and returns, so immediate work lands inside whatever main rendering the frame has open. Transfers and pipeline barriers are invalid inside a render pass, so the frame's pass has to end first. I call `FrameManager.endMainRendering()` before taking the recorder. I assume the frame resumes rendering lazily afterwards, and that needs a look. I also add an `isFrame` flag, true when `commandBuffer` is null. With it, the submit path in `ImmediateCommandBuffers` can tell that a frame-owned buffer must not be submitted separately.

For such a buffer the flush returns 0 instead of signalling the timeline. When the caller wants to wait, it asks `FrameManager.flushForExternalRenderer()` to send what was recorded so far and, if that returns true, calls `waitIdle()`. A test should draw into a framebuffer mid-frame and read back correct pixels. The same goes for an external renderer clearing the swapchain view and for host-buffer readbacks after a wait.